The shared view helpers have vague names. `ViewUtil.setVisible` does not say how it treats a missing view, and `Utility.setupView` does not say what it sets up. Callers such as this medal fragment are hard to read. The helpers should get names that describe their behaviour, with no change to what screens do.

In this fragment, the item binding works out `alpha` from the category's extension and logo. It then shows one of `icon0` and `icon1` through `ViewUtil.setVisible` and loads the logo into whichever one is showing. `onViewCreated` calls `Utility.setupView` before it inflates the list pieces. From the call sites, the first helper probably leaves a null view alone and otherwise toggles its visibility. The second probably just hides the title bar for fragments hosted without one. Neither name says this, so a reader has to open the helpers to learn it.

I'll rename the helpers to spell out that behaviour rather than add comments at each call. Comments would drift, and the same calls appear in many places. The renames change every caller across the project, including `HomeWorkSummaryFragment`, `OptionMediaView` and `ModifyProjectFragment`. Other renames are happening in the same sweep. The logic here stays the same: the same `alpha` choice and the same target for `ImageLoader.displayImage`. A build that compiles cleanly is the main check. A focused test should confirm that the icon swap still follows `alpha`, that a missing view still does not throw, and that the title bar is still hidden on this screen.